In the settings screen, the background and UI-thread tasks for logging out and changing currency call back into the subclass's overridden methods instead of the parent implementations. A posted task can then re-enter the override that posted it, and the real logout or currency work may never run. The tasks should reach the parent behaviour directly.

The subclass overrides logout, setCurrency, onLogoutResult and onCurrencyResult so that each one posts a task to BackgroundExecutor or the UI thread. The task classes look up static bridge methods on the subclass by fixed names: access$4300, access$4800, access$5600 and access$6400. Those bridges need to exist and must end up calling the parent methods. If a task instead calls the overridden method on the activity, it posts itself again and the parent's logout or currency logic probably never runs. The reset-password runnable has the same kind of bug: it calls onLogoutResult where it should call onResetResult.

I'm adding the four static bridges under the names the tasks already use. Each one delegates to a private helper that calls super, because a static method cannot call super itself. I'm keeping those names rather than choosing clearer ones, because the task classes depend on them. The edit and reset-password activities need matching bridges too. A test should check that running each posted task calls the parent method exactly once and does not post anything again.